The SideBar letter-index view has public methods with unclear, non-standard names: Onsetliseb sets the index letters, and OnsetChoose highlights one of them. Callers have trouble reading and discovering them. Rename them to conventional Java setter names that say what they do, and keep the behaviour of the side bar and of its callers unchanged.

SideBar has two badly named public methods, besides others such as setOnTouchingLetterChangedListener. Onsetliseb takes a String array, falls back to an empty array when it gets null, resets choose to -1 and requests a layout. OnsetChoose stores the index and invalidates, but only when the index differs from the current one. The names are unclear and break Java conventions: the capital "On" reads like a callback, and "liseb" says nothing about letters. I'm renaming them to setLetters and setChoose, which match the javadoc ("设置索引字母", "高亮第 index 个字母") and the choose field. This is a pure rename with the method bodies left as they are, so null handling and the guard against redundant invalidation stay the same.

In ChinaSortTabLayoutActivity.initSideBar, the call that passes viewModel.sideBar and the three highlight calls have to move to the new names. Two highlight calls are in the scroll listener (firstVisibleItemPosition, or sideBar.length - 1 when the last item is visible) and one is the initial highlight of 0. Because the old names go away entirely, any other callers in the project will fail to compile until they are updated, so I still need to search for them. Compiling is mostly enough to verify this. A light test could check that setLetters(null) gives an empty letter set and that setChoose highlights the given index.